The audio playlist screen misbehaves around the activity lifecycle. When the screen is recreated, for example on rotation, the track requested by the launching intent starts again. If the screen stops before the playback service connects, the pending connection is kept, and the next start may never bind. A pause blink keeps running while the screen is stopped. The background cache sync can crash if the service goes away mid-run. Asset playback crashes when no playlist is loaded. Bad-HTML failures record the wrong address. The screen should survive these cases cleanly.

Today onCreate reads "AutoPlayTrack" from getIntent() every time it runs. A recreated activity gets the same intent back, so a rotation replays the requested track. Reading it only when savedInstanceState is null limits it to a true first launch. In the stop path, unbindService runs only when serviceBound is true. If onStop arrives after bindService but before onServiceConnected, nothing is unbound. The comment says unbinding is also what resets bindRequested, so the next onStart probably skips binding. Unbinding when either serviceBound or bindRequested is set covers that window. The same path already stops the refresh spinner, so I also stop the blink there. onServiceConnected restarts it after the next bind if playback is still paused.

The cache task's doInBackground reads the audioService field several times from a background thread. The main thread can null that field between the null check and a later isPlaying or getCurrentItem call. I take one local copy at the top of doInBackground. Because the local has the same name as the field, every later use in the method reads the copy, and the other audio activities get the same fix. The asset-opening branch dereferences playlist.folder without a check. With no playlist the name is now used alone, the same as an empty folder.

The bad-HTML handler only records for codes -3 and -1, and that stays as it is. It writes url, which is probably not the item's own address. Writing item.uri makes lastBadHtml match the item key. Tests should check three things. Recreating the activity with a saved state does not auto-play. Stopping before the service connects allows a fresh bind on restart. A cache sync survives the service being cleared while it runs.